The paged user view model still refers to the Banner2 type through an outdated model class name. Other code that uses the same nested types, including the channel list fragment and its tab observer, is being unified on the shared model class in `app.api`. As things stand, the type this view model hands to observers does not line up with what they expect. The view model's user list should use that same shared Banner2 type so everything compiles and fits together.

Right now `PagedUserViewModel` imports `app.api.MatchChannelModel` and uses its nested `Banner2` in four places: `mutableUserList`, `userList`, the return type of `getUsers`, and `getUserListLiveData`. The code around it refers to the same container from several different packages, such as `app.data.api`, `app.core.api` and `com.client.sdk.api`. That is being pulled together on `app.api.MainModel`. `TabListObserver.onChanged` will take `List<MainModel.Banner2>`, and `ChannelListFragment` subscribes it to `getUserListLiveData()`. So this view model has to expose exactly that element type, or the observe call stops type-checking.

I'm going to point the import and every generic argument at `MainModel.Banner2`. I considered keeping a separate type with a conversion step or a thin adapter, but that would leave two names for the same data and add mapping for no benefit. Behaviour stays the same. `getUsers` still issues a request through `loadPage$default` with mask 7 whenever `userList` holds null, and it returns whatever value is there at that moment. Any remaining references to `MatchChannelModel` elsewhere still need a look. At minimum, a check should pin down that the project compiles with the fragment observing this LiveData, and that `getUsers` returns null and starts a load before any data arrives.